Several alarm and task-list paths misbehave. When the alarm screen is recreated, for example on rotation, it should show its single alarm fragment again and not pile up copies. A weekly task set for every day, whose stored time lies weeks in the past, should be set again after a reboot for the next day at the same time. A one-time alarm set by task name for a task in a loaded list should find that task, store it under its new id and ring under that id. Adding a task whose id the list already holds must not replace the existing task. The test class needs to cover all four.

The task list keeps its items in a map keyed by the task's long id. Every put uses taskId or taskItem.id, but the lookups in TasksLists check containsKey(taskListName), a String. A String never equals a boxed Long key, so those checks are always false. The result is that addTask, addTask(long), addTimer and setTask always put and overwrite an existing task with the same id. contains(name) always says no, and both addTime overloads always return false without setting any time.

That explains the named one-time alarm. SetAlarm is given "Pack bags", "Passports", "Trips". The list holds a task created with id -1, and the alarm code probably asks the list whether it contains that name, then calls addTime with the new database id. Since contains and addTime both fail, the task is never found and never moved to the id it is stored and rung under. I will fix this with a private findTask(name) that returns the first item whose getTaskName equals the name, or null. contains becomes findTask(...) != null, addTime sets the time on the found item, and the three-argument addTime also calls setItemId to re-key it. The adders will check containsKey on the id they are about to put. I am not keying the map by name. Ids are what the database and the alarm request codes use, and two tasks may share a name, so a first-match search by name is the honest lookup. addTimer also gets taskTime passed into the TaskItem constructor; today it drops the time.

The other two cases live outside TasksLists. After a reboot, the weekly reschedule has to step a stale taskTime forward to the next valid day and not use, or skip past, the old date. The alarm screen probably adds its fragment unconditionally in onCreate, so a recreated activity ends up with the restored fragment plus a fresh one. Both code paths still need a careful look before I touch them. I also have to check that the first-match lookup by name and the re-keying in setItemId leave the map consistent.

On edge cases: the named task starts with id -1, a placeholder. After addTime with the new id, getTask(id) has to return the task under that id and getItemId("Pack bags") has to return it too. addTask with an id already present has to return false and leave the original name intact. For the weekly task every day is enabled, so the next occurrence is tomorrow at the current minute. I compare at minute granularity so seconds of drift between creating the alarm and asserting do not matter.

In the test class I will extend the existing alarm-screen test. It rebuilds AlarmScreen from the saved pending intent, calls setup().recreate(), and asserts getSupportFragmentManager().getFragments() has size 1. In the boot test I create the two-weeks-old weekly task with creatAlarm before the BOOT_COMPLETED broadcast, then assert its AlarmService trigger equals tomorrow's minute. A new test, oneTimeAlarmForANamedTaskRingsUnderItsNewId, puts a "Trips" list into StaticData.tLists. It sets the alarm two hours out and then checks several things: the stored description, the trigger time under the new id, the task's name under that id, that contains and addTime now succeed, and that adding a different task under the same id is refused.